Several Robolectric test classes each carry an identical copy of a settle() override that waits for background work and drains the main looper. Every suite that fetches data asynchronously needs this, including new ones being added, so the behaviour should be shared rather than copied.

Today BuyerOrdersTest overrides settle() from AppTest. It calls super.settle() and then runs eight rounds of sleeping 25 ms and idling the main Looper, so that responses arriving on background threads get posted back and processed. WalletTest, AppraiseTest, CashierTest, IntegrityGoldTest, AddressTest and AfterSaleTest hold the same block word for word. The new EasyShopTest would need it too. I would rather fold the loop into AppTest.settle() itself than add an intermediate base class. Every suite already extends AppTest, and a second layer would only move the copying problem. Once the base does the draining, I delete the override here and in the other suites.

Before deleting anything, I need to confirm that the base settle() really ends up doing the sleep-and-idle rounds. Otherwise these tests would quietly lose the wait and turn flaky. Suites that never needed the extra rounds will now pay roughly 200 ms per call. Helpers such as the until() loop in AppraiseTest call settle() repeatedly, so that cost is worth noting. The shadowOf import in this file may become unused, and that still needs a check. The check on the change is that every listed suite passes unchanged without its override, so async-loaded lists, such as the order rows built from GOODS, still populate after settle().